The comments in SettingsFragment refer to methods by names that mean nothing: "P0", "K0" and "b". A reader cannot tell which lifecycle methods or lookup call is meant. They should name the real methods, so the listener's register/unregister pairing and the null-lookup behaviour are clear.

The class comment says the fragment listens to shared preference changes "only between P0 and K0". The comment in onResume says registration pairs "with the unregister in K0". Further down, the change handler says that for a key with no preference on this screen "b returns null". The code around these comments uses onResume, probably onPause for the unregister, and findPreference(key). So the comments name methods that don't exist here, and anyone checking the lifecycle pairing has to guess. I'll rename them in the text to onResume, onPause and findPreference. I'll confirm that onPause is where the listener is unregistered before I write that.

This is comment-only, so behaviour stays the same. The null case still falls through the instanceof checks in updateSummary. The accompanying test now checks summaries, including the colour preferences. Nothing about these comment edits needs a test of its own.